Restoring stats from a saved copy is written out field by field in two places: the restore button's listener and the snapshot sync continuation. Both copy the same five fields. They should share one definition of what a restore takes over, so the two paths cannot drift apart when the record changes.

In RestoreListener's click handler, the code parses the saved bytes into a PlayerStats. It then assigns rating, wins, losses, draws and coins one at a time onto host.getStats(), and after that saves and dismisses. SnapshotContinuation does the same five assignments when the cloud copy has a newer sync, and then it also copies sync. The duplication means that a new field, or a field someone forgets, would restore differently depending on the path. I'll give PlayerStats a method that takes these five values from a saved copy, and call it from both places.

sync stays outside the method on purpose. Only the snapshot path copies it, because that path compares sync values. The restore button never touched sync, so folding sync in would change its behaviour. The empty-bytes check and the save afterwards stay where they are. A test should confirm that a restore brings back exactly rating, wins, losses, draws and coins, and leaves the other fields unchanged.